The request outcome type in app.result2 is called Result2, and its Success and Error variants are written as Result2.Success and Result2.Error across fragments, callbacks, the API client and tests. The trailing "2" is confusing. It should be called Result everywhere so the API reads cleanly and consistently.

Right now RecordingsFragment imports app.result2.Result2 and overrides onResult(result: Result2.Success). That signature comes from the abstract method in TimelineController, which in turn takes Result2.Success and Result2.Error through the ResultCallback interface. Renaming the type to Result is mostly mechanical. The import changes, and every Success and Error reference changes with it. The package name app.result2 stays as it is, so only the type name moves. I'm not adding a typealias or keeping a deprecated Result2 next to the new name. A second name would leave both spellings alive, and these callbacks are already spread thin across Java and Kotlin.

The override has to match the abstract onResult in TimelineController. AlbumsFragment, SchedulesFragment, LoginCallback, ResultCallbackAdapter users, ApiClient's Error and Success construction, and the Javadoc wording all have to change together, or compilation breaks. In Kotlin files, Result can clash with kotlin.Result. The explicit import should resolve to ours, but I'll still check that nothing relies on the standard one. The existing test asserting Result2.Success.class from addEpgContent covers the behaviour, which should be unchanged.